The view bindings for the tab-bar root fragments and the other screens look up their views through `R.ViewIds.*`. The rest of Android uses `R.id.*` for view IDs. These lookups need to resolve against the standard ID class so the binding code compiles and finds the views that the layouts declare. It matters because every required lookup fails if its ID does not resolve, and the screen cannot bind at all.

Right now the `BaseTabBarLeftRootFragment_ViewBinding` constructor looks up four required views and casts each to its type: the nav bar `LinearLayout`, the title `TextView`, the `SlidingTabLayout` and the `SViewPager`. It passes `Utils.findRequiredViewAsType` IDs from `R.ViewIds`. The matching `@BindView` annotations on the fragment fields use the same class. The resource class for view IDs is normally `R.id`, so I'll switch these references to it. The field names, target types and description strings stay as they are.

I could add some alias or nested class that maps `ViewIds` onto `id`. That would leave a nonstandard name in every binding and annotation. Renaming at the call sites is simpler and matches what the layouts define. The binding class and the fragment's `@BindView` annotations have to agree, so both change together. The same pattern appears in the center and home tab-bar bindings, in `SubscribeRootFragment_ViewBinding` (including the views that get click listeners), and in `ShoppingEarnGroupLuckyMoneyActivity_ViewBinding`. I'll fix all of them in one pass, then search the project for any remaining `R.ViewIds` references.

One edge case: `findRequiredView` throws if the layout lacks the ID, and the description string names the field in that error. Each renamed ID therefore has to exist in the inflated layout under exactly that name, which I still need to check against the layout files. A test should inflate each affected screen and confirm that every bound field is non-null and of the expected type. For the subscribe screen, it should also check that clicks reach `onClick`.